The ad callback that handles full-screen dismissals and the shared utility class have names that mislead readers. The callback's public field is called "context", though depending on the mode it holds a translator screen, the App, or the app-open ad manager. The static timestamp every dismissal stamps, and that the interstitial gating reads, is named as though it recorded a generic check. A flag and a notification builder also have vague names. I want these renamed to say what they hold, with no change in behaviour, so the ad-timing logic can be read and changed with confidence.

The callback switches on an int mode. In mode 0 it clears `AppOpenManager.showingFullScreen` and casts its `context` field to `AbsChangeLanguageTranslator` to run the pending download. In mode 1 it casts to `App`, calls `loadInterstitial()` and runs the `PendingAction` in `target`. In mode 2 it casts to `AppOpenManager`, drops `appOpenAd`, clears `loadBlocked` and requests a new ad. The field name `context` only loosely fits. The ContextWrapper constructor accepts the first two kinds. The mode 2 constructor takes an `AppOpenManager`, which probably is not a Context at all. So the name suggests the wrong kind of thing. I will rename it to `owner`, along with both constructor parameters, the casts, and the comment about the mode 0 cast throwing.

The timestamp has the same problem. `AppUtils.lastCheckTime` is written whenever a full-screen ad is dismissed. Modes 0 and 1 stamp the current time. Mode 2 backdates it by 10000 ms. The splash and interstitial callbacks stamp it too. `App` subtracts it from the current time and shows a preloaded interstitial only when more than 20_000 ms, or 5_000 ms at one call site, have passed. Nothing about it is a "check". It records when the last ad went away. `lastAdTime` says that. While I am in `AppUtils`, I will rename `adsEnabled` to `upgradeShown`, since the per-process flag probably tracks whether the upgrade prompt has been shown; I still need to confirm that at each use. I will also rename `helper` to `notificationBuilder`, and the bare `str` parameters to `languageCode` or `text`.

The mode switch hints at a larger redesign. I could split the callback into one class per mode, or replace the untyped `Object` field with typed fields, and the casts would disappear. I am not doing that here. It would change construction sites and behaviour-adjacent code. A pure rename can be checked by reading and by existing tests. Mixing the two would make a timing regression hard to spot. That restructuring can follow later with these clearer names in place.

The rename has to be complete. Every reference to `AppUtils.lastCheckTime` must move. That includes `BaseFullScreenCallback`, both branches of `InterstitialContentCallback`, the three elapsed-time checks in `App`, and the comments that name the field. The test helper `Screens.newProcess` resets `adsEnabled` and `lastCheckTime`, so it needs updating. `SplashViewTest` asserts on the timestamp in two places. `owner` and `target` are public fields, so any outside reader of `context` on this callback must be updated as well. I will search for those rather than assume there are none. Inside the constructors the parameter shadows the field, so the assignments must keep `this.` to avoid a silent self-assignment.

The edge cases are about keeping behaviour identical. The mode 2 backdating must keep subtracting 10000 ms. A dismiss at 100000 ms should still store 90000, as the comment says. Mode 2 must still set `loadBlocked` true on show and clear it only on dismiss. A failure to show must leave it untouched. The strict greater-than comparisons against 20_000 and 5_000 must stay strict.

For tests, the existing splash tests should pass with only the field name changed. After the splash interstitial is shown and dismissed, `lastAdTime` is positive. When no ad shows, it stays 0 after a fresh process. A focused test should pin down that a mode 2 dismiss stores the current time minus 10000, and that modes 0 and 1 store the current time. That way the rename is proven not to touch the gating arithmetic.